In the merge job list's cut-section controls, the handlers that nudge the section end one frame forward or back keep the current end frame in a local variable called `from`. The value is the end, not the start, so the name misleads readers. The handlers should say what they hold, with behaviour unchanged.

Both `fxHandleHyTillNext` and `fxHandleHyTillPrev` read `cutSectModel.getEndFrame()` into a local named `from`. Next moves the end to that value plus one and seeks the player to the old end. Prev moves the end to that value minus one and seeks to the old end minus 2. Calling the end frame `from` suggests a start point, which makes the arithmetic look wrong even though it is not. I am renaming it to `end` and leaving the +1, -1 and -2 offsets and the `VideoPlayerC.getInstance().setUi(vPlayer)` call as they are.

This belongs with similar naming cleanups elsewhere. In JobMerger, `lowestImageWidthSize` is being renamed, because it holds the video size and is updated from height as well as width. In OutPanelOutput, `nonDecoderExists` and `btnVisible` are being renamed, because they mean "music allowed" and "warning visible". The change is purely a rename with no behavioural edge cases. Existing tests of the frame stepping, if there are any, should pass unchanged. A test worth having would check that after each handler runs, the end frame and seek target match the offsets described above.